UpdateChecker still takes its debug switch from AppInitializer, while the rest of the codebase now reads debug flags from AppContextHolder. The update checker should follow the same shared source for its DEBUG flag, so that all debug logging is controlled in one consistent place.

Today UpdateChecker defines DEBUG as AppInitializer.DEBUG & true. The "& true" does nothing; the flag simply mirrors AppInitializer's value. Many other classes, such as UpdateStatistics in the same update package, CardPrefsKeys, VideoTokenManager and FeedDebugConfig, are being moved to read DEBUG or GLOBAL_DEBUG from AppContextHolder. Leaving this class on AppInitializer would keep a dependency that the rest of the code is dropping, and it would split where debug state comes from.

The fix is small. I replace the import with com.baidu.searchbox.AppContextHolder and read AppContextHolder.DEBUG. I keep DEBUG rather than switching to GLOBAL_DEBUG, so the meaning of the flag stays the same. I also keep "& true", which matches the local doc comment and the style used elsewhere. I still need to check that AppContextHolder exposes a DEBUG constant, which it probably does because other migrated classes use it. A compile check is the main test. No behavior should change unless the two DEBUG values differ.